On the welcome screen, when the user moves on to the network step, focus always goes to tv_net, even when the device has no Wi-Fi connection. When there is no network name, focus should land on bt_net instead, so a remote-control user can reach network setup directly.

Right now, in the key handler that advances from the treaty page, the code shows ll_content2 and unconditionally calls tv_net.requestFocus(). That makes sense only when a Wi-Fi network is already connected. With no network, the highlighted element is not the one the user needs, and they have to navigate by D-pad to the button that handles network setup. I'll check the result of NetTools.getWifiName() with TextUtils.isEmpty. If it is empty, tv_net becomes non-focusable and bt_net becomes focusable and takes focus. Otherwise it is the reverse. I also toggle focusability, not just call requestFocus, so D-pad movement can't wander onto the element that doesn't apply.

This runs every time the page is entered, so the state stays correct if the connection changes between visits. A test should check both branches: which view holds focus, and that the other view is not focusable.